The attribute declarations in the companion of ConflictEntity use capitalized names (AddressAttr, RepositoryAttr, SidesAttr). Other git entities are moving to lowerCamelCase attribute names, so these should match. Without that, code that refers to ConflictEntity attributes reads differently from the other entities.

ConflictEntity declares three attributes in its companion. AddressAttr is a required FileAddress value with a UNIQUE index. RepositoryAttr is a required ref to RepositoryEntity with CASCADE_DELETE_BY. SidesAttr is a required Conflict value. The address, repository and sides properties delegate to them. FileStatusEntity is being renamed to repoAttr, addressAttr and the like, and the new AmendDocument entity already uses workingCopyAttr, so the capitalized style here is the odd one out. I rename the three vals to addressAttr, repositoryAttr and sidesAttr and update the property delegates. The stored attribute identifiers ("address", "repository", "sides"), the serializers, the indexing and the ref flags stay exactly as they are, so persisted data and schema are untouched.

The rename is source-breaking. Every caller that refers to ConflictEntity.AddressAttr or the others, for example entity lookups by address or creation blocks, has to be updated at the same time. I'll search the project for those references. No new behaviour needs a test. A successful compile plus the existing conflict tests should confirm that lookup by address and cascade delete still work.